Every transfer method in FtpUtil sets binary mode by reading BINARY_FILE_TYPE through the ftpclient instance field instead of through its class. Compilers and IDEs warn that a static field is being accessed through an instance, and a reader might think the value depends on the connection's state. I want these five call sites in the upload and download paths to refer to the constant in the usual static way. This removes the warnings and makes the intent plain, and how files are transferred must stay exactly the same.

Right now each transfer method in FtpUtil calls enterLocalPassiveMode on this.ftpclient and then setFileType(this.ftpclient.BINARY_FILE_TYPE). This covers both uploadFile overloads (InputStream and byte array), both downloadFile overloads (File and OutputStream), and the method that reads a remote file into a byte array sized from files[0].getSize(). BINARY_FILE_TYPE is a static constant. Java resolves it at compile time from the declared type of ftpclient, and the instance plays no part. That is why the compiler and IDE flag a static member accessed through an instance. It reads as if the file type came from the live client, and it is the same pattern in five places.

The fix is to qualify the constant with the class name, FTPClient.BINARY_FILE_TYPE, at each of the five calls. The existing expression compiles against the declared type of ftpclient, and the new form names FTPClient, so the file probably already imports that class. I should still confirm the import. If ftpclient were declared as a different client type, I would qualify with that type instead. Either way the argument is the same compile-time constant, so what gets passed to setFileType does not change. I am leaving passive mode, the null check on storeFileStream, the finally blocks and the read loop untouched. Pulling the mode setup into a shared helper is tempting, but that is a separate refactor and would widen a change that should stay cosmetic.

Behaviour does not change, so no new test is strictly needed. If the project has integration tests against an FTP server, they should still show byte-for-byte round trips of binary content through both upload and download paths, which confirms binary mode is still set. I should also check that a build no longer reports the static-access warning for these lines.